The pagination state on paged API responses is kept in fields named `handled` and `attempt`, which say nothing about "has more pages" or "current page". Anyone reading or extending `PagedResult` or `ApiResponse` gets misled. The fields should be named for what they actually hold, with no change in behavior.

Right now `PagedResult.onPayload` reads "has_more" from `response`, defaulting to false, and stores it in the inherited `handled` field. It reads "current_page", defaulting to 1, and stores it in `attempt`. `hasMore()` and `getCurrentPage()` just return those two fields. The fields are declared public on `ApiResponse` with defaults of false and 1. Their names suggest request-handling and retry state, not pagination, so the code is easy to misread and easy to misuse.

I'll rename them to `hasMore` and `currentPage` in `ApiResponse` and update both the assignments and the getters in `PagedResult`. The defaults stay the same. The existing comment about missing keys still applies unchanged. Because the fields are public, I still need to search the project for any other code reading or writing `handled` or `attempt` on these objects and update it. A test should confirm that a payload without "has_more" and "current_page" gives `hasMore()` false and `getCurrentPage()` 1. It should also check that explicit values come through unchanged.